The hit-test for the jump menu in JumpScreen, which decides whether a touch lands inside the menu, above it, or below it, has awkward arithmetic: it subtracts a negative constant and adds zero. These make the bounds hard to read and check. The goal is cleaner expressions that return exactly the same results for every input.

Right now the method returns 0 when y falls inside the menu and 1 or -1 when it falls above or below. When SkiJumpScreen.menuOpen is set, the lower bound is written as 149 minus menuHalfHeight minus -4, which is the same as adding 4. When the menu is closed, all three comparisons carry a "+ 0" after the panelHeight shift. Neither of these does anything, but both make a reader stop and wonder whether they are meant to. I'll rewrite "- -4" as "+ 4" and drop the "+ 0" terms. I'll keep every comparison operator as it is: strict in the inside test, >= for the return-1 case, <= for the return -1 case. That way the boundary values still fall the same way.

This is the same kind of tidy-up as elsewhere, such as the redundant "== true" in Menu.layoutCenter. It is a pure rewrite, so nothing that calls this method needs to change. A test should check that y values just inside, exactly on, and just outside each bound give the same 0, 1 or -1 as they do now, in both the open and closed states.